ListAdapterUpdater still implements the short-named single-argument action type with a method called a, which no longer fits the RxJava 1 API the rest of the code is moving to. It should plug into subscribe calls as a standard RxJava 1 action, with behaviour unchanged.

Today ListAdapterUpdater implements rx.c.b_2. Its single method a takes an Object, casts it to List<CategoryItemViewModel> without checking the element type, and passes it to adapter.setItems. The static create factory returns the same rx.c.b_2 type. Related classes (VendorListConsumer, ItemsUpdateAction, the error actions, VendorSearchViewModel) are being moved to the public RxJava 1 names, so this class has to follow. Otherwise callers that expect rx.functions.Action1 will not accept it. The new names are probably the public equivalents of the short ones. The sibling classes are being migrated the same way, which supports that.

I am changing only the interface, the return type of create, and the method name from a to call. The body stays exactly the same, including the unchecked cast. I am keeping the factory and the raw Action1 rather than adding generics, to match the sibling classes. The call sites that use create still need a look to confirm they compile against Action1. A test should check that call with a list replaces the adapter's items with that list.